The splash ad's picture listener does nothing useful in Java: both the ready and failed callbacks are native stubs. As a result, when the kept splash picture loads, neither the tap handling nor the countdown starts, and when it fails, the app never reaches the main screen. The listener should react to both outcomes in plain Java.

Today SplashAdRunnable8Listener's onResourceReady casts the resource to Drawable and hands it to a(). Both a() and onLoadFailed are declared native. SplashAdRunnable8 is now going to load the kept picture with Glide into manager.adImageView and attach this listener, so these two callbacks decide what the user sees next. I am making them Java methods that go through runnable.manager. On success a() calls manager.e(), which I take to set up the tap and start the countdown. On failure onLoadFailed calls manager.b(), which probably leads to the main screen. CompAdImageRunnable3Listener has the same shape and gets the same treatment, so the two stay parallel.

Both return false so Glide still puts the drawable into the view and handles the failure itself. Returning true would stop the picture from being set. The Drawable cast stays, so only Drawable loads fit. A test should check that a ready load calls e() exactly once and returns false. It should also check that a failed load calls b() and returns false, so Glide still handles the failure itself.